The channel details screen today only shows the channel's name and a flat list of member names. Users need to act on a member from there: make them an admin or no longer one, remove them, start a one-to-one chat, or open their profile. They also need to see who liked a timeline item, news or file. The server already offers these operations, but the app cannot call them yet.

CoyoApiInterface is the Retrofit description of the server API, relative to the workspace base URL. It already covers channel settings through updateChannels, and the repository can leave a channel through leaveChannel. It has no call for channel admins and none for likes. ChannelsRepository needs admin changes to reach the server before Room is updated, and the likes sheet the Navigator opens needs a paged source of likes. So I am adding addAdmin as a PUT and removeAdmin as a DELETE on api/channels/{channelId}/admins/{userId}. Both return the channel's resulting admin ids as List<String>. That lets the repository write the server's authoritative list into the comma-separated admins column through setAdmins. The alternative, patching the local string by adding or removing one id, could drift from the server.

For likes I am adding getLikes on api/likes/{targetType}/{targetId}, with page and pageSize as query parameters, returning List<LikeResponse>. That needs imports for Query and the new model. Keeping targetType as a plain string lets one call serve timeline items, news and files. How LikesTarget maps to that string still needs a look. A test with a mock server should pin down the HTTP method and path for each admin call. It should also check that the query parameters are encoded and that an admin-list body parses into the ids that get stored.